The parameters of OfflineRecommendRsp's constructor and setRecommends are named after their type (liveRoomListView), not after the field they fill (recommends). Callers reading signatures or IDE hints have to rely on a comment to learn where the value goes. Parameter names should match the fields they set.

Right now the three-argument constructor takes a LiveRoomListView called liveRoomListView and hands it to setRecommends. That setter also names its argument liveRoomListView before assigning it to this.recommends. The only thing linking the type-derived name to the recommends field is the Javadoc note that the second argument fills that field. The same pattern turns up in related Jce response classes: AnchorAssociateRecommendRsp has setters that take i and str, and AutoplayLiveRoom takes a card for data. So I am renaming parameters to match fields across those classes, and this file is one part of that sweep.

The fix is a pure rename. I am changing no types, parameter order or behaviour, and the argument order still follows the existing setGuildRecommendLiveRoomViewList, setRecommends, setRecommendType sequence. Callers pass arguments by position, so nothing at the call sites changes. Once the parameter is named recommends, the Javadoc line about the second argument is probably redundant, but it is harmless to keep. Any test would only need to confirm that the constructor still stores each argument in its matching field.